Once a history transfer finishes, its banner on the Devices and link-new-device screens stays up with nothing to dismiss it. The user should be able to close a finished banner, so that a completed or failed transfer stops occupying the screen.

Today HistoryBanner shows Cancel while a transfer runs. Once it has finished, it shows Retry only when there is an error on an outgoing transfer. A transfer that finished successfully, or failed on the incoming side, has no action at all, so the banner stays for good. I want a Close link whenever p.finished is true, shown next to Retry when that applies. I'll pass it in as a close callback, as retry and cancel already are. The default points at the core devicesRepo's dismissHistory, so any other callers of the banner keep compiling. DevicesScreen and LinkNewDeviceScreen pass their view models' dismissHistory explicitly. Those view-model and repo methods still need checking, so that dismissing really clears the progress each screen observes.

For the test, I can't link a second device on the free licence. Instead I feed QEvent.HistoryFinished(false, 3u, null) straight into devicesRepo.onEvent. Then I wait for "History transferred (3 messages)", tap Close, and check that the text disappears. That pins down that a finished banner offers Close and that Close actually removes it.